The Bluetooth wrapper has three related faults. A scan that is stopped by hand and then started again can be cut short, because the first scan's timeout still fires. Reconnecting leaves the previous GATT connection open. Service discovery touches the device entries from the Bluetooth callback thread even though those entries belong to the main thread. Scans should run their full length, reconnects should not leak connections, and device state should stay consistent.

In `stopScanAndReport`, nothing removes the delayed stop that was posted when the scan started. Suppose the user stops a scan early and starts a new one. The old timeout still fires and ends the new scan before its own time is up. The fix is to clear the handler's pending callbacks whenever a scan stops, using `handler.removeCallbacksAndMessages(null)`. I should check that nothing else is queued on that handler that must survive. The test stops a scan 5000 ms in, restarts it, idles 9999 ms, and expects `onDevicesListed` to have been heard 2 times, which pins down that the restarted scan runs its own ten seconds.

`connect` overwrites `entry.gatt` with a fresh `connectGatt` result and never closes the old one, which probably leaks a client. I close the stored gatt first. In `onServicesDiscovered`, `findEntry` and the `entry.services` write happen on the callback thread. I move both into `runOnMainThread` and return from that lambda if the entry is gone. The snapshot of discovered services is still built before posting, so the listener keeps getting a stable list.